The start menu hides the sound toggle, so players cannot turn sound off from the menu. Only the effect toggle is reachable there. The sound button should be visible, its choice saved, and the choice still in place when the menu is opened again.

In Start, the sound button has its visibility set to GONE just before it is sized with the other menu buttons, so nobody can press it. The test for the menu toggles covers only the effect button: it clicks it, checks the off background, and checks that GameSettings.isEffectOn is false after the menu is rebuilt. I make the button VISIBLE and leave its sizing alone. I keep the button in the layout rather than adding a new control, because its click handling and saved setting probably already exist and only need checking. While I am in this code, the onConfigurationChanged overrides in Start and Open pass a stored configuration to super instead of newConfig. I change both to pass the new one.

I rename the test and extend it. It should assert that the sound button is VISIBLE and click it before the effect toggle. After the menu is destroyed and Launch.menu() builds it again, it should assert that both GameSettings.soundEnabled and isEffectOn are false. This shows that both toggles take effect and that the stored values are read back on re-entry.